Across the app's activities and fragments, view lookups still cast the result of findViewById to a concrete widget type, even though the lookup can now infer the target type. The casts add noise, draw redundant-cast warnings, and sometimes keep imports alive only for the cast. The wanted outcome is cleaner view setup with identical runtime behaviour.

In the navigation fragment's initView, every lookup is wrapped in an explicit cast. edtUserName is cast to EditText, imgUserHead to ImageView, and the three rows rl_learn_money, rl_setting and rl_changepsw are cast to RelativeLayout just to call setOnClickListener. The compile SDK's findViewById is probably generic, inferring its return type from the assignment target, so these casts do nothing. The RelativeLayout casts are the worst case. setOnClickListener lives on View, so no cast is needed at all, and once they go the RelativeLayout import is unused and should be dropped.

I'm dropping the casts rather than moving to view binding or ButterKnife. That keeps the change mechanical and free of behaviour changes. I'm applying the same cleanup across the other fragments and activities so the style stays consistent. One edge case matters. Inference only works where there is a typed target or the result is used as a plain View, so any call that invokes a subtype-only method directly on the result still needs its cast or a local variable, and I'll check each site for that. A build with no new warnings and unchanged click behaviour on the drawer rows, the head image and the user-name field is enough verification.